Our tests check that three wrong certificate protection passwords lock the certificate and that confirming the lock deletes it. Nothing checks that the three wrong tries must come in a row. A correct password in between should reset the count. If the count kept going across a successful sign-in, a user who sometimes mistypes would have a working certificate locked and deleted. I want a test that pins this down: two wrong tries, then a right one, then two more wrong tries must leave the count at two, and the certificate must not be locked.

The one existing certificate test, certificateApplySignInThreeTryLockAndDelete, does everything inline. It logs in, refreshes the Starter state, keys in core.certApplyPassword and the protection password twice, and checks the "憑證申請成功" dialog. It then signs in with "abcd1357" and expects "使用憑證成功". Finally it runs three wrong attempts and expects "已鎖碼" and then "刪除憑證成功". The apply sequence and the sign-in sequence are what a second test needs too, so copying them would double a long block of UI steps.

I'll pull the apply flow into a private applyCertificate that returns the Starter. The check that core.certificates contains CUST_ID + "01" stays in the existing test, since only that test is about the cn. The sign-in flow becomes useCertificate(starter, password). It shows the input, keys the password, taps "確定使用", reads the dialog text, dismisses the dialog and returns the text. Returning the answer rather than asserting inside lets the wrong-password loop reuse the same helper. The old loop tapped confirm without reading the dialog, and reading dialogText first should be harmless, though it is worth a check that it doesn't race the dialog appearing. The existing test then becomes a few calls with the same assertions.

The new test, onlyThreeWrongPasswordsInARowLock, runs two wrong tries and then the right one, asserting success. It follows with two more wrong tries. Then it asserts that starter.getCertErrorCount() is 2 and that showCertificateInput does not show "已鎖碼". Checking the count directly pins the reset exactly. If the count were cumulative it would read 4 and the lock would already have fired. The lock-dialog check covers the user-visible side. Ending with two wrong tries, not three, matters: a third would lock either way and prove nothing.

Whether getCertErrorCount is exposed on Starter, and whether a successful use resets the count, still needs a look in the Starter code. If the reset is missing, this test should fail, and the fix belongs there, not in the test.